The anime list tab fragment never gets its injected dependencies. Its interstitial ad controller field stays null, so interstitial ads do not work on that tab. The tab should be injected through the view component, the way the favorites tab already is, so its ads function.

AnimesTabFragment declares an @Inject member, the interstitial ad controller. However, ViewComponent has no inject method for this fragment, and nothing in the fragment asks for injection. Dagger therefore never fills the field. FavoriteAnimesTabFragment already has its own inject entry on ViewComponent, and I'll follow that pattern. I'll add the import and a matching inject(AnimesTabFragment) method to the interface. Dagger then generates a members injector and wires in the interstitialAdControllerProvider. Field injection through the existing component is the least disruptive choice. Switching to constructor injection does not fit fragments.

The fragment also has to call the component. I'll add a private inject() that gets the hosting BaseActivity's view component and injects itself. It runs in onCreateView before initView, so anything initView might touch is already populated. The cast assumes the host is a BaseActivity, and requireNonNull assumes the fragment is attached, which holds inside onCreateView. A test should check that the controller field is non-null after the view is created.